The data-binding classes do not agree on which click handler they use. ChatRoomBinding uses the ClickHandler from the app.lambda package. Other bindings use a ClickHandler from the click package, and they name its callback interface in different ways. All bindings should share one click handler and one listener contract. That keeps click forwarding consistent and lets the old duplicate handler be removed.

ChatRoomBinding implements app.lambda.ClickHandler.Listener. It builds three handlers, clickListener1, clickListener2 and clickListener3, as new app.lambda.ClickHandler(this, id) with ids 1 to 3. Each click goes back through the listener with its id, and the class comment says the view model then receives it. Elsewhere, bindings import click.ClickHandler, but they implement OnClickListener in one place and ClickCallback in others. The root cause is that two handler packages exist and the listener name has drifted. I want everything on click.ClickHandler with a single nested Listener interface, since that is the package the other bindings already import.

For this file, the change is only the package qualifier on the implemented interface and on the three constructions. The ids and their order stay the same. The callback method should already match, but I still need to check that click.ClickHandler.Listener declares the same method signature and constructor as the app.lambda version. BriveNoBinding, MatchingReportBinding, RankBinding and any other users must move to Listener as well. A test should check that clicks 1 to 3 still reach the matching view-model actions.